A new Robolectric test for the wait-for-phone setup step needs an ADT-3 that already holds its Widevine cast key, just as the CCS registration test provisions one. Today that helper is private to GhaCcsRegistrationTest, so the new test can't reuse it. Teardown of a SetupHost should also go through one shared path.

GhaCcsRegistrationTest has a private static helper, provisionWidevineCastKey(SetupHost). It generates an RSA signing key under the alias "cast" in the AndroidKeyStore and returns the certificate in Base64. The test's finally block tears the host down by reaching into its controller with pause().stop().destroy(). The new await-status test, in a sibling package, needs the same provisioned cast key and the same teardown in its @After. Copying the helper would let the two copies drift, so I'll make it public static and call it from the other test.

For teardown, the new test already calls host.stop(). I'll switch the finally block here to that too, so both tests shut the host down the same way. I still need to check that SetupHost.stop() really does the pause, stop and destroy sequence. Otherwise this test's cleanup behaviour changes. The registration test's assertions stay the same, so it should still pass, and the new test relying on the shared helper covers the reuse.